The "检查更新" (check for updates) entry on the settings screen does nothing today. The main screen already checks the server for a newer Android build and offers it. Settings should do the same when the user taps the entry. If a newer, enabled Android version exists, offer it with the usual update dialog. If the check fails, say so. If the app is current, say it is already the latest version. When the user accepts an update on mobile data, warn about data usage first, as the main screen does.

The settings view model's reset() is an empty body, and the activity only observes the user view model's loading state and its own loadingState, so tapping check-for-updates has no effect. I will fill in reset() with the same check the main screen runs. It launches in viewModelScope, collects BoxRepository(apiService).checkUpdate(), and keeps the info only when the entry is enabled and its client is "android". If ResultUtils says the call failed, it toasts "升级检查失败！". If info.versionCode is greater than DeviceUtils.getVersionCode(), it posts the info to a new update LiveData. Otherwise it toasts "当前已经是最新版本". A missing or non-Android entry therefore counts as "already latest", not as an error.

The activity observes that LiveData and shows an UpdateDialog. Its listener downloads at once through ApkUtils.startDownloadApk when the update is forced or NetUtils.isWifi is true. Otherwise it asks first with a MessageDialog that uses the same title, message and buttons as MainActivity's mobile-data prompt, and cancel goes to the existing doNothing. I am copying MainActivity's logic rather than reusing its UpdateObserver. That observer is built around the main screen and a channel flow, while settings already uses LiveData, and a small local copy is easier than pulling main-screen code into settings.

One edge case is that LiveData replays its last value, so an update dialog may show again after rotation. That is probably acceptable for a user-triggered check, but it deserves a look. Tests should cover four cases with a stubbed repository: failure gives the failure toast, a higher versionCode emits update, an equal or lower versionCode gives the latest toast, and a disabled or non-Android entry also gives the latest toast.